In the depletion module manager, the method that loads the saved depletion settings for a well and wellbore keeps the settings XML in a local variable named `cbxml`. The name does not say what the variable holds, so readers have to trace the call to learn it is the depletion settings. The variable should be renamed so it clearly names its contents. Behaviour must not change.

Today the method takes the active project's HDF file path and project name. If the project file is open and an HDF file handle exists, it asks `PB_WellBore_IO_Manager` for the depletion settings through that handle. Otherwise it calls the overload that takes only the project name and the IDs. Either way the returned string goes into `cbxml`. If the string is non-null, `DepletionEncapsulator_XML_IO.getDepletionEncapsulator` parses it, and the result is returned if it is a `DepletionEncapsulator`. The name `cbxml` is unclear and says nothing about depletion, which is what the string holds.

I'll rename it to `depletionXml` at the declaration, at both assignment branches, at the null check and at the parse call. Both branches assign the variable, so it stays definitely assigned, and the null check and the instanceof check keep the same logic. No other code can see this local, so nothing outside the method needs to change. The rename sits alongside similar local-name cleanups in the sibling managers. No new test is needed because behaviour is unchanged. Any existing test of loading depletion settings should still pass as it does now.